The swipeable song pager in the second main control panel decides its list mode from whether the audio mode is "enabled". Every other place that shows the play mode, such as the mode button icons, keys off shuffle. The panel should rebuild its list when shuffle is switched on or off, so it stays consistent with them. Its cover should also load the same way as other song views, with the default music drawable as fallback.

Right now `MainControlFragment2` sets `listMode` from `getAudioMode().isEnabled()`, both in `initView` and in `updateModeButtons`. The pager is rebuilt only when that flag flips. The rest of the player now reasons in terms of shuffle: `PlayModeFactory.getLeftModeIcon` picks the shuffle icon or the list-order icon from `isShuffle()`. So this fragment's notion of the mode should use the same predicate, or the pager and the mode button can disagree. I switch both reads to `isShuffle()`. They must match: if `initView` and `updateModeButtons` used different checks, the first service update would trigger a needless rebuild. The existing comment about rebuilding only on an on/off switch still holds, now meaning shuffle on or off.

In `bind`, the holder calls `AlbumArtLoader.loadAlbumArt(albumView, music, R.drawable.vector_default_music, false)`. Other song views, such as `ThemedBottomControlFragment` and `MusicListFragment`, are moving to `loadMusicArt`. I use `loadMusicArt` with the same default drawable so covers and fallbacks behave alike. A test should check two things. Toggling shuffle rebuilds the list exactly once. Changing only the repeat mode leaves `listMode` and the pager untouched.